In a group room's notice list, deleting one notice when a location notice is listed among text notices seems to leave the list laid out wrongly afterwards, for instance with the delete icon on a remaining row not showing. Users need every remaining notice, the location one included, to stay listed with its controls after a deletion. Only a regression test covering this scenario (#27) is wanted.

The room tests already cover notices set from a message and notices sent by another member, but not a mix of kinds in one list followed by a delete. A location notice uses a different message form ("04" with a place name and coordinates, while text notices use "01"). So its row is probably built differently from a text row. When another row is deleted and the adapter lays the list out again, a recycled view can be bound to the wrong kind, leaving the location row without its clear icon. I am adding only the test. No production code changes with it, so the fix for #27 is either already in place or still to be checked.

The test logs in, opens a new group room, and has a second member join through MultiUserChat. That member sends a text notice, a location notice and another text notice, in that order. It waits until three notices are stored for the current room and three rows are in the ListView. Then it clicks the clear icon on the third row and confirms with the dialog's negative button, which presumably confirms deletion in this dialog. It waits for two rows and asserts that the second row, the location notice, still shows its clear icon as VISIBLE. Finally it disconnects the other member.